Our custom views that call init() still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get lookup. That form is deprecated in current AndroidX lifecycle, so it raises warnings and will break on future upgrades. Move these views to the supported lookup without changing how they behave.

MoreView.init, like its siblings ViewerCountView, HeartView, PinMessageView, SeekBarView, ChatInputView, ShowroomGatewayView, ChatMessagesView, CountDownView and PausedView, resolves the owner with ViewTreeLifecycleOwner.get(this). It throws "Cannot find LifecycleOwner" when that returns null, via the elvis throw or requireNotNull, and then binds DI and uses lifecycleScope. The static get is deprecated in the Kotlin-first lifecycle API in favour of the View.findViewTreeLifecycleOwner extension. That extension returns the same nullable owner found by walking up the tree, so it is a one-for-one swap.

I keep each null check and message exactly as it is, so calling init before attachment still fails the same way. Each file swaps its import for androidx.lifecycle.findViewTreeLifecycleOwner. The remaining files still need a look for leftover callers. A test should confirm that init on an unattached view still throws IllegalArgumentException with that message, and that it finds the owner once attached.